The app's version-check call to the backend no longer matches what the app config service expects. It still sends platform, language and device ID. The upgrade check should instead send the product, OS, OS version and app version, so the server can decide correctly whether an update is suggested or mandatory.

Right now the upgrade check calls fetchAppVersionCheck. It passes the product ID positionally, along with platform "Android", appName "sleep", and the language and install ID from applicationInfoRepository. The service signature and the shared API client are being reworked, so the check has to move with them. executeAPICall and unwrapOrThrow now come from hatch.api.client, as they do in other repositories. The service takes named product, os, osVersion and appVersion parameters instead of platform, language and deviceId. osVersion comes from hardwareInfo.osVersionName and appVersion from version on applicationInfoRepository. I pass product by name too, so the call doesn't depend on parameter order. I also import FirmwareRequirementChecker.Requirement so the result mapping can refer to it directly.

The logic after unwrapOrThrow stays as it is: mandatory only counts when upgrade is set, and upgrade without mandatory is SUGGESTED. A null product still sends a null id. Tests should check which arguments reach the service, and how the upgrade and mandatory flags map to the requirement.